The group items in the call log list (SIP, PTT and the others) expose their state through Java-style getter and setter methods: getSubItems(), setExpanded(), setSelected(), getEntityId(), getUniqueIdentifier(), getContact() and similar. The interface is now being expressed as Kotlin properties, so the list containers that drive expanding, selecting and focus restoration have to read and write that state through properties as well. Behaviour must not change. Expanding and collapsing groups, selecting records, mapping view positions to sub items, and keeping focus across list refreshes should all work as they do today.

The expandable list toggles a group by calling setExpanded on interGroups entries. It collapses the previously focused group before expanding the new one, and it resets focusPosition to INVALID_INDEX when the same group is selected again. It also reads getSubItems() in three places. The first splices sub items into viewList right after the focused group. The second resolves a sub item at position - focusPosition - 1. The third, in adjustViewPointer, subtracts the sub item count for positions past the expanded group. GroupItem is being turned into a property-based interface, with subItems, isExpanded, isSelected, entityId, uniqueIdentifier and contact, so these call sites no longer match.

I am doing a straight mechanical rename and leaving the logic alone. I am not keeping bridge getter methods next to the properties. On the Kotlin side that would only repeat the same thing twice, and the implementations in SipGroupItem and PttGroupItem already compare isExpanded and isSelected as properties in equalsByFullDataSet. So the mutable flags become plain var properties, and the read-only data becomes val properties with getters. The same rename is needed in FlatList, which uses setSelected, and in ListContainer, which reads getEntityId and getUniqueIdentifier when it reuses instances and restores focus. I am also turning getGroups into a groups property. Any other callers of getGroups or the old accessors still need a look.

Edge cases stay as they are. PttGroupItem's entityId still calls items.last(), so it throws on a group with no sub items, and restoring focus by entity id depends on that. The arithmetic in adjustViewPointer is unchanged. Tests should cover the following. Toggling the same group twice collapses it and clears focus. Expanding a second group collapses the first. View positions past an expanded group map to the right group. A sub item lookup returns the expected RecordSubItem. Focus and the expanded or selected flag survive replaceWith when the immutable data is equal.